When the biometric prompt is hosted in MainActivity, it is handed a value that is not a real fragment manager: it comes from getHostFragmentManager and is typed as AmountOptionListener. The prompt should get the activity's own support fragment manager, so its fragments are added and shown correctly.

In the setup path that checks the executor is not null, MainActivity gets a host through getHostFragmentManager() and types it as AmountOptionListener. That value is stored in biometricPrompt.fragmentManager while hostedInActivity is set to true. The variable is named fragmentManager, but the type is a listener interface from the fragment package. It probably cannot manage the prompt's fragment transactions, so showing or dismissing the prompt from the activity does not behave as a fragment manager should. Because the prompt is hosted in an activity, the natural source is the activity's own getSupportFragmentManager(). I will use that and type the local as androidx FragmentManager, replacing the AmountOptionListener import.

Other files need a look too. The fragmentManager field on the biometric prompt probably has to be typed as FragmentManager for the assignment to compile. getHostFragmentManager may end up with no callers. Any fragment-hosted path should keep using its own child manager. The executor null check and the ViewModelProvider lookup of BiometricViewModel stay as they are. A test should confirm that after activity setup, biometricPrompt.fragmentManager is the activity's support fragment manager and hostedInActivity is true.